The drawable-loading and navigation helpers are named inconsistently across the market screens and adapters. The same job, turning a theme attribute into a drawable, goes by different names in different classes: getAttrResId plus getDrawable in one place, resolveAttr plus toDrawable in another. Opening a trade detail page goes through a method called G0, which says nothing about what it does. Anyone reading or extending these classes has to look up each helper to know what it does. I want these call sites to use one clear, descriptive set of helper names, with icons and navigation behaving exactly as they do now.

In FuturesMarketViewModel, most drawables already load through DrawableUtils.getDrawableOrDefault(activityContext, id). The three state icons (noDataIcon, networkIcon, loginLockIcon) are different: they resolve a theme attribute with getAttrResId and pass the result to the single-argument getDrawable. MarketViewModel2 does the same job with resolveAttr and toDrawable, and PayAdapter and MarketAdapter use the getAttrResId/getDrawable pair. The two item-click paths open DrvTradeDetailFragment and TradeDetailFragment through G0, passing the canonical class name and a Bundle. That method name is unclear and tells the reader nothing about what it does.

I'm standardising on one vocabulary. Theme lookups become resolveThemeResourceId, and the single-argument loader becomes getAppDrawableOrDefault, so it reads as a sibling of the existing getDrawableOrDefault. G0 becomes openLandContainerBar. I'm renaming rather than wrapping the old helpers or keeping aliases, because leaving both spellings alive would keep the confusion I'm trying to remove. Since these are shared helpers, every caller has to move at once: MarketViewModel2, PayAdapter, MarketAdapter, and probably other classes I still need to check. The new loader name suggests a fallback when the lookup fails. I need to confirm it treats a zero or unresolved attribute id no worse than getDrawable does now.

Nothing else in this file should change. The bundle keys stay "bundle_market" and "bundle_flag". The finish() call still runs when emptyViewVisibility equals View.VISIBLE or drvFlag is set. The colour lookups through ThemeUtils.getAttrColor stay as they are. A test should check three things. The three state icons still resolve to the themed drawables under each theme. Clicking a market row still opens the same fragment class with the same bundle contents. The list still finishes under exactly the same two conditions as before.